The pixel copy loop in BlurPass names its column index `bx`, while the row index is `py`. The name reads like something from the blur step and not a pixel x-coordinate. I want the loop variables named consistently so the copy is easy to read. Behaviour must stay exactly the same.

In BlurPass, the capture buffer is copied into two NativeImages, `sharp` and `blurred`. An outer loop runs `py` over `capH` and an inner loop runs `bx` over `capW`. For each pixel it reads the RGBA bytes at `(py * capW + bx) * 4`, packs them with red in the low byte and alpha in the high byte, and writes the same value into both images with `m_84988_`. The logic is correct. The problem is only that `bx` does not match `py`, and someone reading the code could think it belongs to a horizontal blur pass.

I'll rename `bx` to `px` everywhere it appears: the loop header, the index calculation and both `m_84988_` calls. The bounds, the byte order and the packing stay as they are. There are no edge cases beyond missing one use of the old name, which would show up as a compile error. Any test should confirm that both images come out identical and unchanged from before.